Links that open a popup in the embedded browser panels bypass the application's usual way of opening URLs. They call the desktop browser directly, from the browser engine's own thread. I want these popups to go through the same URL-opening path as the rest of the UI, so the behaviour is consistent and the Swing code runs where it belongs.

Today, when JxBrowserComponent's CreatePopupCallback fires and popupStrategy is EXTERNAL_BROWSER, it calls BrowserUtils.openInExternalBrowser with the target URL. That helper calls Desktop.getDesktop().browse itself and only logs a failure. The JavaFX component does the same from its popup WebEngine's location listener. Both run on the engine's thread, not the EDT, and neither uses UISupport.openURL, which the rest of the UI probably relies on. I'll hand the URL to UISupport.openURL inside SwingUtilities.invokeLater. That keeps the browser callback from blocking and keeps Swing work on the EDT. The callback still always returns suppress. Once both components switch over, openInExternalBrowser has no callers, so I'll delete it.

I'm also moving navigate(String) into a default method on WebViewBasedBrowserComponent that delegates to navigate(url, null). The identical overrides can then go, including the disabled component, which should now set its label in the two-argument method. One edge case needs a look: unlike the JavaFX listener, the JxBrowser path does not check for an empty URL. Tests should cover three things. With EXTERNAL_BROWSER, a popup triggers openURL on the EDT and is suppressed. Under other strategies, the popup is suppressed without opening anything. navigate(url) behaves like navigate(url, null).